Debug log statements across the app call the xUtils logger through an unclear single-letter class and method, `com.lidroid.xutils.util.d.a`. In other places they call `LogUtils.a`. This makes the logging hard to read and search. Every call site should use the library's named debug logging entry point consistently, and the messages should stay unchanged.

In ChooseAreaActivity, the city DB version request builds a URL with `UrlUtils.joinUrl` and `appendCommonParams`. It logs that URL through `com.lidroid.xutils.util.d.a` and then sends the request asynchronously to `ChooseAreaCityDbCallback`. The opaque `d.a` name says nothing about log level or intent. Sibling classes such as ChooseCityActivity, the order long-click listeners and several callbacks use the same form or `LogUtils.a`, so logging is inconsistent across the codebase.

I'm replacing the call with `com.lidroid.xutils.util.LogUtils.d`, fully qualified, matching the style the file already uses. That way I don't need to add an import or risk clashing with another `LogUtils`. The message text and the argument concatenation stay identical, and the request flow is untouched. The same substitution has to be made in every other file that uses `d.a` or `LogUtils.a`. I still need to confirm that `LogUtils.d(String)` exists with a matching signature and that the build compiles. There is no behaviour to test beyond that, apart from checking that the log line still appears at debug level.